The IService binder stub's onTransact compares transaction codes against bare numbers: the range 1 to 16777215 and the code 1598968902. Comments are the only thing saying what these numbers mean. The stub should read in terms of the framework's named transaction codes, with behaviour left exactly as it is.

Today onTransact calls data.enforceInterface with the "com.norvavan.osase_app.IService" descriptor only when the code lies between 1 and 16777215 inclusive. It then handles 1598968902 by writing the descriptor string into reply and returning true. The comments already say these are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Since the class extends Binder, those constants resolve without qualification, so I can use them directly and trim the comments that only translated the numbers.

The values are identical, so the inclusive bounds and the switch case keep their present meaning. System codes still skip the token check. The default branch stays untouched. The same clean-up applies to IServiceCallback$Stub and to other magic numbers elsewhere, such as the notification flag, RESULT_OK and START_NOT_STICKY. A test should confirm that an INTERFACE_TRANSACTION call returns the descriptor without enforcing a token, and that codes at both range ends still enforce it.